The conversion helpers in DataConvUtil, and the key-group JSON converter next to them, are padded with throwaway local variables. A result is assigned to a local only to be returned or added to a list on the very next line. This makes otherwise short mapping methods longer and noisier than they need to be, and linters flag the pattern. I'd like these spots tidied so each result is returned or added directly. Behaviour must stay exactly the same: the same lists, the same element order, and null groups still mapping to null entries.

Right now myToIrKeyGroup and irKeyGroupToMy each store the result of ListUtil.map in a local called list and then return it. In the RemoteData-building loop, each key is turned into a RemoteKey through irKeyToRemoteKey, given rkid 0 and the remote's did, rid, fre and type, held in a local, and then added to remoteKeys. The reverse loop does the same with remoteKeyToIrKey before adding to irData.keys. KeyGroupConv.to stores the fromJsonByType result in a local before returning it. None of these locals is read again or gives the value a useful name, so they are only clutter.

The plan is to inline each one: return the map call directly, and pass the conversion call straight to add. I'm keeping the anonymous OnMapListener classes instead of turning them into lambdas or method references. That would be a bigger stylistic change, and whether the build's language level allows it probably needs checking, so it is out of scope for a cleanup that should be trivially reviewable. In the reverse loop I keep the remoteKey local because it names the element, and inlining get(i) there would gain nothing.

Evaluation order doesn't change. Each conversion still runs exactly once per element, in the same order, before add is called. The null handling noted in the comments still comes from MyKeyGroup.to and from, which are untouched. The remoteKeys != null guard stays as it is. Return types are the same, so callers need no change. Existing tests should already cover this. If they are thin, I'd add tests that check both key-group mappings keep order and turn a null group into a null entry, and that a round trip through remote keys keeps the key count and order.